The binding classes for our item layouts, such as the answer-author item, implement an interface called a_2 and look up child views through a helper b_2.a. Their root accessor is named b(). These names are unclear. They also don't match the standard AndroidX view binding contract, so the bindings can't be passed to code that expects a ViewBinding. I want these classes to conform to the standard view binding API, with the root exposed under its usual name. The way views are found, and the failure when one is missing, should not change.

Right now AnswerAuthorItemBinding implements a_2 and exposes its LinearLayout root through an overridden b(). Inside the labelled missingId block it resolves iv_sex, iv_user_avatar, ll_user_extra_info, tv_user_info and tv_user_name one at a time with b_2.a(rootView, id). It breaks out on the first null and leaves id holding the view that was missing. The content layout is simply rootView cast to LinearLayout. What a_2 and b_2 do is unclear from their names, but from how they are used they look like the binding interface and a find-child-view helper.

The fix is to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). getRoot is the abstract method on that interface, so the @Override still holds. Each b_2.a call becomes ViewBindings.findChildViewById(rootView, id). That method is generic and returns null when no view is found, so the typed assignments and the null checks stay as they are. I could instead keep a_2 and give it a second name, but then the bindings would not be true ViewBindings, and that is the whole point. The sibling binding classes (TopicInfoItemBinding, HighQualityThemeInnerBinding, SearchTypeItemBinding, AnswerAddCommentItemBinding and others) need the same rename, because they share a_2 and b_2. I still need to search for every caller of .b() on these bindings and switch it to getRoot(). Once nothing references h1.a_2 and h1.b_2 I can drop them, and the viewbinding dependency has to be on the classpath.

A test should inflate the layout and check that getRoot() returns the inflated root. It should then remove one required id and check that bind fails, naming that id and not a later one.